The splash ad resource check in SplashAdCheckHelper calls Glide through cryptic short member names (v, d, B0, E0). These don't match Glide's public API, so the check is hard to read and may not build against the library. It should use Glide's real, readable calls.

Today checkAndLoadPerformanceSplashAdRes takes the app context from ContextHelper. It downloads adData.picUrl synchronously into Glide's file cache through the chain v, d, B0, E0 and then get. Next it sets bExist from file.exists() and logs the cost and the save path. The intent is clear from the comment: with the context, download only, load the URL, submit, block. The short names are unclear and aren't Glide's published API. So I'll write the chain as with(it).downloadOnly().load(adData.picUrl).submit().get(). This keeps the blocking get() on the returned future and the file result unchanged.

Other files get the same cleanup. One example is replacing j0() with firstOrNull() in SplashAdStrategyHelper. Another is swapping getter calls for Kotlin property access on AdData. Error handling for get() should still be checked: it can throw on network failure, and I'll confirm the surrounding code catches that and leaves bExist false. A test should pin that a reachable picUrl yields an existing cached file and bExist true.